The home article list adapter loads each cover image through an unclear `MediaSessionCompat.a(...)` call. That call has nothing to do with media sessions, and it hides what the cover is loaded with. Covers should load through the project's shared image-loading helper, with the same look as other list adapters.

In `ArticleUpDateAdapter`, each row gets its cover by casting `getView(mShapedImageView)` to `ImageView` and passing it to `MediaSessionCompat.a` with the cover URL, `false`, `null` and `6`. The name says nothing about image loading, so the positional arguments are the only hint of what happens. Other adapters, such as `ESArcticleAdapter`, the collection adapters and `ExpertReleaseAdapter`, make the same call. I want them all on the `loadImage` extension from `base.mvp`. Its defaults are meant to match those arguments: no circle crop, no placeholder, corner radius 6. That way the bare URL is enough and the covers should still look the same.

The plan is to swap the import and use the typed `getView<ImageView>` rather than a cast. Nothing else in this file needs to change. Binding the title and read count stays as it is. `customTime` is still converted with `toLong`, so a non-numeric value still throws during binding, and that is out of scope here. A test should pin down that the shaped image view gets the cover URL and shows rounded corners with the same radius as before.